Every network call in the app, whether a price save, a price fetch, a login or a portrait load, builds its own Volley request queue on the spot. Each new queue starts its own worker threads and its own disk cache, and none of them is ever stopped. Screens such as ServiceSettingActivity should instead share a single queue for the whole app, so that repeated requests do not keep piling up threads and cache instances.

Right now ServiceSettingActivity calls Volley.newRequestQueue(ServiceSettingActivity.this) twice: once when posting "/app/doc/price.do" and once when loading "/app/doc/getPrice.do". Each call creates a fresh RequestQueue tied to the activity context. The same pattern shows up in MineActivity, MineFragment, SplashActivity, PortaitActivity, LoginActivity, KanzhenjiluDetailActivity, VioceFragment, GetMoneyActivity, MessageFragment and WaitPatientAdapter. In the adapter it runs once per row's portrait, which makes the cost worst there.

My plan is to route every caller through PocketDoctorApplication.getInstance().getRequestQueue(). I'm choosing an Application-level queue over a per-activity field because the queue then holds the application context rather than an activity, and one thread pool serves the whole app. That application class needs a static instance set early, probably in onCreate, and a lazily created getRequestQueue(); I still need to confirm that it is registered in the manifest. Most callers sit in the same package as PocketDoctorApplication and need no new import. The adapter lives in another package, so it needs an explicit import of com.sellalor.pocketdoctor.activity.PocketDoctorApplication. With Volley.newRequestQueue gone, the unused Volley import should come out of each file. A test should check that getRequestQueue() returns the same instance on repeated calls and that both price requests still complete.